On the screen for picking songs to add to a playlist, several things go wrong when data is missing. If a playlist's song list comes back empty, the loading spinner stays on screen forever. If asking for another page of songs returns nothing, the list never finishes loading. Tapping a song can crash the app when the target playlist or its cached details cannot be found. The spinner should go away on an empty result, paging should end cleanly, and tapping a song must never crash. The 2000-song limit should still apply whenever the playlist's details are known.

In loadColMusics, a non-empty result fills or extends the list, but the empty branch sets loadbar to View.VISIBLE. An empty playlist therefore shows a spinner that never goes away, and the javadoc describes that behaviour. I want the empty branch to set it to View.GONE and the comment to say so. The paging load further down handles a non-empty page by appending it and calling adapter.loadComplete() once musicPagingList.isLastPageReached(). It has no branch for the other case, so an empty page leaves the adapter waiting for more. In that case I'll append an empty page at the same start. That probably keeps musicPagingList's page bookkeeping consistent, though I still need to check what appendPage does with an empty list. Then I'll call adapter.loadComplete() directly, because there is nothing more to fetch.

The selection check in the item listener chains localColCache.getColByLocalId(localColId) into CacheManager.getColDetail(...).getSongCount(). That dereferences both the Col and the returned detail with no null check. If either is missing, the tap throws. I'll pass the colID only when colPlaylist is not null and use localColId directly, since that is the id we already hold. I'll add the ColDetail import, keep the detail in a local, and compare getSongCount() against 2000 only when it is not null. I still need to confirm that getColDetail accepts a null colID and falls back to the local id. When no detail exists, the limit check is simply skipped and selection goes ahead.

Tests should cover these cases. A zero-item first load must leave loadbar GONE. An empty later page must end load-more. Tapping a song when the playlist is not cached, or its detail is absent, must not crash. A playlist whose detail reports 2000 or more songs must still show the max-songs toast and refuse the selection.